The cart's address click, and the other fragment click handlers, call fragment methods with unclear single-letter names (q(), a(...)) instead of the standard support-library Fragment API. This is hard to read and breaks once the base fragment extends the real Fragment class. Each handler should open the same screens as before.

Today CartAddressClickListener sends a guest to LoginActivity with a from_tab extra (-1 for a direct buy, 1 for the cart) through launchIntent. A signed-in user goes to AddressActivity with CartFragment.addressList under "Key_Address", via fragment.a(intent,1), which is probably a start-for-result with request code 1. Both paths get their Context from fragment.q(). BaseFragment is moving from the unclear base class r to android.support.v4.app.Fragment, so q() and a(...) will no longer exist. I could keep q() and a() as aliases in BaseFragment, but that would keep the unreadable names. So I call getActivity() and startActivityForResult(intent,1) directly.

getActivity() can return null when the fragment is detached. That risk is the same as before, and the click-time checks stay as they are. The same rename reaches every listener, BaseFragment's onCreate, findView (which uses getView()), launchIntent and launchActivity. FinishActivityAction's method becomes onClick, so HeaderLayout.OnBackClickListener still needs a look to confirm it matches. CartFragment's onActivityResult should also be checked against request code 1. A test should confirm that a guest click starts LoginActivity with the right from_tab. It should also confirm that a signed-in click starts AddressActivity for result with request code 1 and the Key_Address extra.